RecyclerView item bindings across the app's view models pass the hard-coded variable id 3, not the generated data-binding id for the item layouts' view model variable. Whenever the generated ids shift, list items silently stop binding their view models. Item bindings should use the real generated id so lists keep rendering correctly.

Each list view model declares its ItemBinding with ItemBinding.of(3, layout). In CommodityOrderDetailsViewModel, a comment even says "3 is the binding variable id of the item view model". That literal only matches while the data-binding compiler happens to give that variable id 3. The ids in the generated BR class are assigned by the build from the variables declared across all layouts. Adding or renaming any layout variable can move them, and then the adapter binds the item to the wrong variable or to nothing. There is no compile error, just empty rows.

The fix is to import com.aldelin.xmyt.BR and pass BR.viewModel, which always follows the generated id. That means each item layout must declare a variable named viewModel. This is probably already the case, but every affected layout still needs a look. I'll apply the same change to every view model that uses the literal, and the stale comment should go too. A test should inflate one of these lists and check that item fields are populated.